The resource lookup helper lives under the name ResourceUtil2 in com.dorvolin.sdk.share, and the SDK's dialogs, fragments, activities and screen tests all import it by that name. The helper should go by the plain name ResourceUtil everywhere. The test helper's class comment should also stop pointing at "issue 6".

Today every id and layout lookup goes through ResourceUtil2.getId or ResourceUtil2.getLayoutId. That includes the screen-test helper Ui.find, BaseDialog.findViewByName, BaseFragment.findView, SplashActivity, UserCenterActivity and VersionUpdateDialog, plus test code such as AppLauncher and the Pangle tests. The "2" suffix is unclear, and nothing about the helper calls for it. I want one plain name, ResourceUtil, used the same way at every call site. The calls keep the same getId(context, name) and getLayoutId(context, name) forms, so only the imports and qualifiers change.

This is a pure rename. Any file still importing ResourceUtil2 will stop compiling, so I need to search the whole project, main and test sources alike, and catch every reference. That search should also confirm that no other ResourceUtil already exists in that package, since one would clash. I'm also dropping the "(issue 6)" note from the Ui comment while I'm in there. No new test is needed. The existing screen tests exercise these lookups, so they compiling and passing is enough.